The MultiFunctionTest suite has a test, countsAndPlacesAreJoined, that reaches into MultiFunction by bare integer kinds (13, 10 and 19) and checks how it assembles CountSnapshot and PlaceInfo objects. That test ties the suite to unclear numeric branch choices rather than to behaviour anyone relies on, so it is brittle and hard to maintain. I want it dropped, leaving the remaining MultiFunction tests, such as the price-list one, as they are.

Right now countsAndPlacesAreJoined builds a pair with MultiFunction(13) from 2 and 5, feeds that pair and a fresh SessionSummary into MultiFunction(10), and asserts on firstCount, secondCount and summary of the resulting CountSnapshot. It then uses MultiFunction(19) with a PlaceRecord and two Optionals and checks that PlaceInfo keeps the place, unwraps Optional.of(1) to 1 and turns Optional.empty() into null. Every check depends on which integer selects which branch. Those numbers carry no meaning in the test itself, so the test pins incidental wiring rather than a contract.

I could try to rewrite it against named entry points. But nothing in this class offers such a name, and guessing one would mean inventing API. Removing the test is the honest step. The same trimming applies to similar index-driven or platform-dependent checks elsewhere in the suite, such as the FunctionDispatcher loop over kinds and the LongValueGetter kinds. I keep the other MultiFunction tests untouched. The price-list test that asserts the "Fare" label and PriceInfo.EMPTY still expresses behaviour the presenter actually uses.

With the test gone, several imports become unused: assertNull, CountSnapshot, PlaceRecord, Optional, SessionSummary and PlaceInfo. They need to go so the file stays clean and compiles without warnings. assertEquals, assertSame and the other imports stay, because the surviving tests still use them. There is no new behaviour to pin down. The check is only that the remaining tests in the class still compile and pass unchanged.